Robolectric tests cannot see which analytics events the app sends through Parse. Those events go to the server, or fail under the offline setup. We want tests to capture each event's name and dimensions locally, so they can assert that the app tracks the right events.

ParseOffline holds the helpers that keep Parse usable under Robolectric: fail-fast networking in setUp and a destroy that skips the offline queue's connectivity notifier. Nothing in it lets a test observe analytics. ParseAnalytics calls go through whatever analytics controller ParseCorePlugins holds, so a test can hook them by registering its own controller there. I'll add a static method that resets ParseCorePlugins and registers a ParseAnalyticsController subclass. Its trackEventInBackground appends the name and dimensions to ParseTestSupport.events and returns a completed Task instead of calling the server.

The reset is needed because registering probably fails once a controller already exists. As a side effect, every controller built so far is dropped, and Parse has to build them again. The Javadoc should say that. The class must sit in com.parse to reach ParseCorePlugins and the controller's constructor, and passing null to that constructor is fine because the override never uses it.

Two things still need a look. ParseTestSupport.events has to exist in that package, and the list should probably be cleared between tests. The controllers are probably torn down by ParseOffline.destroy in tearDown, but that is worth confirming. A test should show that an app action which tracks an event leaves exactly that name and dimension map in the list.